The post list shows stale layout and can crash. When a row is reused for a post without audio, the quote block keeps the bottom padding from an earlier audio post. When a post has no images, the single image or grid from the previous post can still show. Tapping collect or like while the cloud call fails crashes the app instead of showing the failure toast. Rows should always match their own post, and failures should show the existing toast.

PostItemView binds recycled rows, so any view state set on one branch has to be reset on the other. In the audio section, the non-empty branch gives commentLayout some bottom padding above the player. The empty branch only hides audioCtrlLayout and leaves that padding in place, so a non-audio post can inherit it. initImgs has the same problem. When "images" is null and getImageUrl is empty, it returns early without touching recyImgs or oneImg, and its own comment says both keep the row's previous state. I'll reset padding to zero in the no-audio branch and hide both image views before that early return. Adding a full reset at the top of the bind would also work, but setting each branch explicitly matches how the rest of the method is written.

The two FunctionCallback handlers, for collect and the other action, cast o to a Map and unbox "succeeded" without checking e. If the call fails, o is probably null and this throws. I'll treat e != null or o == null as Boolean.FALSE so the existing toasts ("收藏失败，请重试！" and "操作失败，请重试！") appear. A Map that lacks "succeeded" still yields null and would fail on unboxing, so that case probably deserves a look too. Tests should bind an audio post and then a plain post to the same row and check zero padding. They should do the same with an image post followed by an imageless post and check both views are GONE. Finally, they should simulate an LCException and check that the toast appears without a crash.